The long-press listener for series cards on the home row still refers to a standalone SeriesCardHolder type, but the series card holder now lives inside SeriesCardAdapter. The long press must keep showing the series title as a toast, and the build has to compile.

MediaLongClickListener picks its behaviour from a kind field. The series constructor sets kind to 2, which falls into the default branch of the switch. That branch casts host back to the holder type and shows a Toast with the media title, using typedHost.owner.context. Today both the constructor parameter and the cast name SeriesCardHolder as a top-level type. SeriesCardAdapter now declares the holder as a static nested class, and onBindViewHolder builds the listener from that nested holder. So the top-level reference no longer fits.

The smallest fix is to name the type as SeriesCardAdapter.SeriesCardHolder in both places and change nothing else. The nested holder still has an owner field that points at the adapter, and the adapter has a public context, so the toast code stays as it is. I could import the nested class instead, but spelling it out makes the cast read clearly next to the other kinds. The other kinds of listener should probably be checked for the same problem if their holders moved too. A test should long-press a series card and check that the toast text is the media title.